Tracing in the task command session manager is thin. Creating a session writes only one debug line, and looking up a command for a session writes nothing. When an admin command session goes missing or times out, the trace cannot show which calls were made, with what session, or what came back. Both calls should produce standard method entry and exit trace, including the expired-session path, so that session problems can be diagnosed from trace output.

Right now `createTaskCommandSession` purges stale entries from `lastUsed` and registers the command under `++lastSessionId`. Under `isDebugEnabled` it then writes a single debug message with the id and the command name. `getAdminCommand` writes no trace at all. When the session is unknown or older than `timeout`, it removes the task command and throws `SessionTimeoutException`, and nothing is recorded. I'd rather use the usual entry/exit trace guarded by `tc.isEntryEnabled()` than add more debug lines. That matches how methods are normally traced, and it lets someone follow the call sequence. The old debug line becomes redundant once the exit trace logs the returned session. So I drop it, and probably `TaskCommandSession` has a useful `toString` carrying the id (that still needs a check).

Entry for create logs `cmd.getName()`. Entry for lookup logs the session. Exit for lookup logs the command name rather than the object. The timeout branch needs its own exit call just before the throw, so entry and exit stay balanced. I keep the exit message arg-free there because there is no command to report. The synchronized blocks and the expiry logic are otherwise left as they are. A test should turn on entry tracing and check paired entry/exit records for a successful create-then-get. It should also check that an expired or unknown session still throws `SessionTimeoutException` and emits an exit record first.